Turning the work-status switch on the settings screen updates the toggle, the saved flag and the order-request subscribers at once, before the server answers. If the call then fails, nothing is undone: the app shows "working" while the server still has the old status, and the user gets no message. A failed call should restore the old state everywhere and tell the user. Separately, the speech engine should not leak instances, and its switch should not stay on when the engine fails to start.

Right now the remind switch handler writes "remind" to Hawk, sets the workStatus text, posts the new value on "request_new_order", and then calls requestWorkStatus. Its onFailure is empty, so a network error leaves all of that optimistic state in place and out of step with the server. I want to keep the instant response rather than move every update into onResponse, so onFailure undoes it. The status sent was the new one; the old state is working exactly when status == 0 (the off branch probably sends 0). I restore the toggle, the Hawk flag and the text, post the old value to subscribers so they change back, and show the "网络出了点小问题" snackbar on exitLogin. I also update the comment at the call site. A test should stop the server, tap remind, wait for that snackbar, then check that the toggle is off, the text reads "休息", Hawk's "remind" is false, and the subscribers got true and then false.

On speech, each time the switch is turned on it creates a new TextToSpeech and drops the old one without shutting it down. Nothing shuts the engine down when the activity is destroyed either. I shut down any existing engine before making a new one, and add an onDestroy that shuts it down. If onInit reports anything other than SUCCESS, the switch is unchecked instead of staying on.